Several identifiers across the app are misspelled, which makes the code harder to read and search. In the clean service there is an `Intent` field called `inten`, set through an odd doubly-parenthesised `this`, and two package lists called `packagess`. The same `packagess` appears in the main activity, alongside a public constant `SORT_UNINSTALEER`, a receiver parameter `inent`, `alarams` in the alarm utilities, and menu methods `showCLeanOptions` and `showSIngleSelection`. These should be spelled properly everywhere they are used. The app's behaviour and stored preference keys must stay exactly the same.

The service keeps the intent it was started with in a field named `inten` and assigns it with `((this)).inten = intent`, where `intent` is the method parameter. Both the scheduled path and the manual clean path load the installed applications into a local `packagess`. They loop over it, pass `packagess.size() - 1` to `countReport` from the stats callback, and pass the same value again in the catch branch when a query fails. Nothing is broken at runtime. The names are simply misspelled, and that makes searches and reading harder.

The one real trap is the field. Once I rename it to `intent`, it has the same name as the parameter in the method that assigns it. A bare `intent = intent` would assign the parameter to itself, and the field would stay null without any error. So the assignment has to be qualified as `this.intent = intent`, which also gets rid of the redundant parentheses. The `packagess` locals are safe to rename because `packages` clashes with nothing in those methods. I'm keeping the loops and the `size() - 1` argument to `countReport` exactly as they are. This is a naming change only, and any change to the counting logic belongs in a separate change.

Other places must follow. Any other reference to the `inten` field inside the service, or from outside it, needs to be found and updated. I expect there are few or none, but it still needs a look. In the other classes the renames are local or private except for `SORT_UNINSTALEER`, which is public. Every caller of that constant has to be updated in the same change. Its string value "sortuninstall" does not change, so saved preferences keep resolving. The private menu methods each have two call sites to fix. The receiver parameter `inent` and the `alarams` locals are self-contained.

A successful compile catches most mistakes, since a missed reference will not build. The shadowing case will not be caught that way, so a test should check that after the service starts, the field holds the intent it was started with. It is also worth confirming that a widget-triggered clean and a scheduled clean still finish and report totals as before.